The static `showDialog` helper on `SyronorDialogFragment` only accepts a `SyronorDialogFragment`. Callers that hold their dialog as a plain `DialogFragment` cannot hand it over without casting first. The helper should accept a `DialogFragment` so those call sites compile and show the dialog as before.

Right now `showDialog` takes a `SyronorDialogFragment` and a `FragmentActivity`. It opens a transaction on the activity's support fragment manager and adds the dialog with a tag built from a fixed prefix plus `dialog.dialogId`. It then commits with `commitAllowingStateLoss`. The narrow parameter type is the only obstacle, so I widen it to `DialogFragment`. Inside, I cast back to `SyronorDialogFragment` to read `dialogId`, because the tag still depends on the id and I want tags unchanged for any code that looks dialogs up by them.

The cast has a cost. Passing a `DialogFragment` that is not a `SyronorDialogFragment` compiles, but it throws a `ClassCastException` when the tag is built. Callers must still pass real `SyronorDialogFragment` instances, and I should check the existing call sites to confirm they do. A test should drive a flow that shows a dialog through this helper, such as the activation screens in the new example. It should check that the dialog is added and displayed under the expected prefix-plus-id tag.